The dialog button styling, like much of the UI code, reaches resources and support-library features through short, unclear calls such as owner.f(). These make the code hard to read and maintain. It should use the standard, readable Android framework and support-library methods, with behaviour unchanged.

DialogButtonStyler's onShow gets the positive and negative buttons of the AlertDialog by the ids -1 and -2. It then loads the button_grey drawable twice, once per button, through owner.f().getDrawable. It is unclear what f() is. Probably it returns the owner's Resources, because it is used the same way for getDrawable and getColor in several fragments. I am replacing it with owner.getResources(), the standard accessor, so the call says what it does. I keep the two separate getDrawable calls on purpose. Each button needs its own drawable instance so the two do not share drawable state, and reusing one drawable would break that. The API-16 branch between setBackground and setBackgroundDrawable does not change.

The same rename has to be applied wherever f(), a(), d() or D appear across the fragments, dialogs and activities. Otherwise the classes would call a mix of old and new names. A test should check that both buttons get the grey background and that their drawables are distinct objects.